The new order entity now holds dates as Instants, but the mappers between old and new order models still pass raw numbers. This breaks compilation and, on the history side, truncates to seconds. Dates should convert both ways at millisecond precision, and the new order-costs field needs a value in the mapping.

In this mapper file, CashBackBonusInfo.toOld and toNew copy expirationDate straight across. The new entity's expirationDate is now a nullable Instant, while the old model probably still holds epoch milliseconds as a Long. So I convert with toEpochMilli going to the old model and Instant.ofEpochMilli going to the new one. Both calls sit behind a null-safe call so a missing expiration stays null. The new OrderCosts also gains isServiceFeeLowBasketCostFee. The old Costs has no matching field that I can map, so Costs.toNew sets it to false.

The OrderHistoryItem Java mappers change in the same way. They stop multiplying and dividing by 1000, which removes the seconds-based loss. Other users of these entity fields probably need a look too. Tests should check that a cashback expiration survives a round trip at the same millisecond, that null stays null, and that the low-basket flag comes out false.